The text sticker item no longer builds against the current sticker and drawer interfaces. Its size calculation mixes numeric types, and its animating flag is declared as a property where the interfaces expect a method. It needs to compile again without changing how it sizes itself or reports animation.

In the content-size branch, `textWidth` is computed as `max(contentWidth + extra * 2, DisplayUtil.dpToPx(imageWidth))`, and `textHeight` is computed the same way from `totalHeight`. The measured values are probably floating point while `dpToPx` yields an Int, so Kotlin's `max` has no matching overload. I'll convert the measured side with `toInt()` so both arguments are Int. That truncates any fraction, so a width with a fraction of .5 or more ends up a pixel under its rounded value. That fits the existing comment's integer example, and the image-size floor still applies either way.

`isAnimating` is currently a `val` with a getter that reads `textDrawer?.isAnimating`. The interface and the drawer apparently declare it as a method, and a Kotlin property can't override a Java-style method. So it becomes `override fun isAnimating()` that calls `textDrawer?.isAnimating()` and still falls back to false while there is no drawer. Other overrides and callers that use property syntax probably need the same change. A test should check that width and height never drop below the image's dp size converted to pixels, and that `isAnimating()` returns false before `contentSize` has created a drawer.